In the purchase list, when the last supplier disappears (for example after deleting it or after a search that matches nothing), the list keeps showing the old supplier groups, because the screen is only refreshed while suppliers exist. The list should always reflect the current data, showing an empty list when there are no suppliers.

Right now the refresh method in ListPurchaseActivity reloads `parents` and hides the page navigation when it is null or empty. However, it only creates the MyExpandableListAdapter, or calls notifyDataSetChanged on an existing one, inside the non-empty branch. So once an adapter exists and the supplier list becomes empty, nobody tells the adapter. The ExpandableListView goes on drawing the stale groups, even though the adapter would read the empty `parents` field if asked. I'll move the create-or-notify block out of the else branch so it runs on every refresh, and keep only the navigation visibility inside the condition. I'll also extend the comment to say this holds for an empty list too.

An adapter built while `parents` is empty is fine, since it reads the field on each call. A null `parents` still needs a look: the adapter's count methods probably dereference it, so I should check that the load never leaves it null. ListSellActivity has the same pattern and gets the same fix. A test should delete or filter out the only supplier and assert that the list reports zero groups and that the navigation is GONE.